The account model's user-info type is called UserInfo2. The "2" suffix is a leftover that tells readers nothing and suggests an older sibling type that callers might otherwise reach for. ModernAccount, LegacyAccount, ClientResponse, SyncScheduler, LoginController and ResponseParser all carry this name in fields, constructor parameters, return types and parser calls. I want the type known simply as UserInfo throughout the account layer and its callers, so the code reads naturally and new code has only one obvious name to use. Behaviour must not change: parceling, storage format, ETag handling and account creation should all stay exactly as they are.

ModernAccount currently stores a UserInfo2 as a non-null final field alongside its name, Uid, MasterToken and Stash. The type appears in several places. The parcel creator reads it with UserInfo2.CREATOR right after the master token string and before the Stash. getUserInfo returns it, and withUserInfo takes it. Both factory create overloads accept it and build the account name from normalizedDisplayLogin, then displayLogin and onward. The storage path builds it with UserInfo2.parser.parseWithETag from the stored body and metadata. In none of these places does the "2" mean anything. It is only the type's name, so the fix is a rename and nothing else.

I am renaming in place rather than adding a UserInfo alias or a subclass that wraps UserInfo2, because an alias would leave two names for one thing, which is the confusion I am trying to remove. Since MasterAccount declares getUserInfo and both ModernAccount and LegacyAccount override it, the interface's return type has to change along with them, or the overrides won't compile. LegacyAccount builds its UserInfo with the long positional constructor, and toModernAccount passes the value into ModernAccount's constructor. Both just take the new name and keep their arguments untouched.

Beyond this file, several callers need the new name. ClientResponse holds the value in a field and passes it through its two constructors and getUserInfo. SyncScheduler reads retrievalTime and eTag from it, and when the data is unchanged it calls parser.formatStorage and parser.parseWithETag. LoginController gets the value from getAccountInfo and from clientResponse.getUserInfo. ResponseParser calls parser.fromJson with the ETag header in parseCachedResponse and parser.fromBody when parsing the client response. A comment there that names the type, and a local variable called userInfo2, should follow the rename too. The type's own declaration and its import lines need renaming as well. I'll search the project for any remaining UserInfo2 references, including tests and any Kotlin files, and I'll confirm that no other class named UserInfo is already imported next to it, which would cause a clash.

The edge cases are about wire and storage compatibility. The parcel read order has to stay the same, with name, Uid, token string, user info, then Stash, so that parcels written before and after the rename stay compatible. The JSON that parseWithETag reads and formatStorage writes must not change, because existing accounts already have that JSON on disk. If nothing else in the type changes apart from its name, then serialized data holds no class names and should be unaffected, but I still want to check the CREATOR implementation to be sure.

For tests, a parcel round-trip of a ModernAccount should give back an equal account with its user info intact. Reading a stored body and metadata through the factory should produce the same uid, display name and eTag as before. In SyncScheduler, the 304 "not modified" path should still update only the retrieval time and keep the old eTag.